Callers of the shared video player pool reach it and its keys under several names (getInstance, pool, getPlayerKey, controllerKey, getDataKey, keyFor), but the companion object offers only get, keyOf and getKey. Those names need to work and behave exactly like the existing accessors, so call sites compile without being rewritten.

Today the companion object of VideoPlayerPool exposes get(), which returns instance(), plus keyOf(controller), which pulls the VideoItem out of the controller's playItem and passes it to getKey. Code elsewhere, though not the new stream diffing in VideoStreamDiffCallback, which compares episodeId and collectionId directly, expects other names for the same lookups. Rather than rename the existing functions and break current callers, I'm adding thin aliases. getInstance() and pool() delegate to instance(). getPlayerKey and controllerKey delegate to keyOf. getDataKey and keyFor delegate to getKey. Each one is a single-expression delegation, so no behaviour is duplicated.

Because they only delegate, null handling stays the same. A null controller, or a playItem whose data is not a VideoItem, passes null into getKey, just as keyOf already does. Callers still need a look to confirm which names they actually use. A test should check that every alias returns the same pool instance and the same key as get, keyOf and getKey, including for null inputs.